The story list view model exposes its state through a long run of hand-written getter and setter pairs over private fields, in Java style. Kotlin callers such as the story presenters end up writing calls like getStories() or setPosition(x) where a property read or assignment would do. That makes the call sites noisy and the class hard to scan. I want callers to read and write the list, the live data, the position, page number, carousel and paging flags and the story type as ordinary Kotlin properties. The paging, carousel and loading behaviour must not change.

Right now StoryListViewModel keeps stories, the three LiveData holders, position, pageNumber, carouselVisible, pagingEnabled, carouselEnabled and storyType as private fields. Each one has a trivial accessor: getStories, getStoriesLiveData, getPositionLiveData, getStoryLiveData, setPosition/getPosition, setPageNumber/getPageNumber, setCarouselVisible/isCarouselVisible, and so on. Derived values are also plain functions: getCurrentPosition, getPageCount, getStoryCount, getFormatType and getLoadingValue. None of these accessors adds logic. getStories even documents that it hands back the backing list itself, so the fields are not encapsulated anyway. The presenters already want to write storiesViewModel.stories, storiesLiveData.observe(...) and the like, so the accessor layer only gets in the way.

My plan is to make the stored state public properties. The list and the LiveData holders become val, which also stops them from being reassigned; positionLiveData and storyLiveData are var today. position, pageNumber, pagingEnabled, carouselEnabled and storyType become var. The carousel flag becomes isCarouselVisible so the read still says "is". The derived values become getter-only properties: currentPosition, pageCount, storyCount, formatType and loadingValue. I have to delete the old get/set functions in the same step, not keep them as wrappers. A property called position next to a function getPosition() clashes on the JVM, and so would pageNumber and the others. The one alternative the class suggests is to keep the functions and make the fields public. That leaves two ways to reach every value and still breaks compilation on those clashes.

A few things stay as functions on purpose. currentPage keeps its private field and its getCurrentPage(), and incrementing it is still the class's job. loadingState stays private, with getLoadingState() exposing it as read-only LiveData and setLoadingState still the way to change it. getStory(position) takes an argument, and getStoryTypeLabel stays as it is. I am keeping the scope to the pure pass-throughs.

Inside the class, some shadowing needs care. moveTo has a parameter named position, so the assignment has to be this.position = position. In moveToCarousel the local currentPosition would shadow the new property, so it must read this.currentPosition. The place that appends a story when nothing was replaced now calls insertStory(storyCount, newStory). pageOfPosition and the ceil in pageCount keep the same arithmetic. Position 25 is still page 2, 25 stories still make 3 pages, and an empty list still makes 0.

Every caller has to move to the property form. That includes both presenters and probably the fragments and the activity; I still need to search the project for each removed accessor name. Any Java caller needs a look too. Kotlin generates getPagingEnabled() for pagingEnabled, not isPagingEnabled(). For isCarouselVisible it generates isCarouselVisible() and setCarouselVisible(), so that pair keeps its Java names.

Tests should pin down behaviour, not the accessor names. moveTo should set position and post the (where, position) pair on positionLiveData. moveToCarousel should do nothing when pageNumber already equals the page of the current position. At position 0 it should store 0 and post CAROUSEL_MOVE. pageCount should give 3 for 25 stories and 0 for an empty list. Adding a story that replaces nothing should append it at index storyCount. Writing to the properties, such as storyType, should show up in formatType and getStoryTypeLabel().